On the welcome screen, the floating animation jerks. It moves up smoothly over three seconds, then snaps straight back to the start and repeats. It should drift up and back down smoothly in a continuous loop so the screen looks calm instead of glitchy.

In Welcome, `dy` comes from `rememberInfiniteTransition("f").animateFloat`, going from 0f to -8f with `infiniteRepeatable(tween(3000, easing = FastOutSlowInEasing))`. When no repeat mode is given, `infiniteRepeatable` defaults to restarting. Each cycle eases up to -8f, then the value jumps back to 0f on the next frame. That jump is the visible snap. The easing makes it worse, because the motion slows to a stop at -8f just before the sudden reset.

The smallest fix is to pass `RepeatMode.Reverse` and import it. The tween then plays forward and backward in turn, and `FastOutSlowInEasing` softens both ends. I could instead write a keyframes animation from 0 to -8 and back to 0 with restart mode. That takes more code and is harder to read, so Reverse fits better. The range, duration and label all stay the same. A full up-and-down cycle now takes twice the 3000 ms, which I think is acceptable. Testing an infinite transition is awkward. At most, a Compose test with a paused clock could check that `dy` is falling back toward 0 just after the 3000 ms mark rather than reset to exactly 0.